The generated data-binding classes, such as the home product item binding, call and override ViewDataBinding methods through unclear single-letter names like a, b and c. They probably do not line up with the data-binding library the project builds against, so the bindings can fail to compile or never refresh their views. Each binding should use the library's real lifecycle methods so that item layouts show their bean data reliably.

Today the constructor gets its bindings array from a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll and setBean request a rebind through c() or super.c(). The class overrides a(int, Object, int) and b(). The name a covers three overloads with different jobs, told apart only by their parameters, so I have to map each one by signature. The five-argument form becomes mapBindings. The single-View form becomes setRootTag. The three-argument override becomes onFieldChange. Then b becomes executeBindings and c becomes requestRebind. The @Override annotations stay in place, so the compiler checks that onFieldChange and executeBindings really match methods in the base class. That is the reason to rename them here rather than add small forwarding shims named a or b, which would hide any mismatch.

The bodies stay the same. onFieldChange still returns false, invalidateAll still sets the 0x2 flag, and setBean still sets 0x1 and calls notifyPropertyChanged(2) before the rebind request. The same renaming has to happen in every other binding class, including the article, banner, order-brand, fitting-brand and activity-fragment bindings. The ones I can't see still need a look. A test should set a bean on an inflated item binding and run executePendingBindings. It should then check that tvShopName and the other bound views show the bean's values and that hasPendingBindings returns false afterward.